The group screens pass bare numbers such as 1012 and 1013 to runLoadThread, and they repeat the same numbers in the switch statements in loadData and refresh. The same number means the same operation in several activities: loading groups, adding a group, importing contacts, deleting or updating a group item. A reader has to work out what each one means, and a typo or a clash would go unnoticed. These message ids should be shared, named values in one place, used the same way across the group-related activities. The behaviour should stay exactly as it is.

In SelectGroupActivity, onCreate starts the loading dialog and calls runLoadThread(1012, null). The add-group click calls runLoadThread(1013, name). loadData and refresh each switch on those same two literals. The other group screens use the same scheme: SelectGroupForImportActivity, GroupManageActivity and GroupListActivity. 1011 means import into a group, 1016 means delete a group item and 1017 means update one. Nothing ties a call site to its case label except the repeated number, and the only explanation is a comment here and there.

I'll put named int constants in the existing Constants class in the constant package and import it in each activity. The names are MESSAGE_ID_LOAD_GROUPS, MESSAGE_ID_ADD_GROUP, MESSAGE_ID_ADD_OR_EDIT_IMPORT_CONTACT, MESSAGE_ID_DELETE_GROUP_ITEM and MESSAGE_ID_UPDATE_GROUP_ITEM. I could give each activity its own private fields instead. I don't, because the ids line up across screens, and one shared place keeps them from drifting apart. The constants must be public static final ints that are compile-time constants, or Java won't accept them as case labels. An enum won't work either, because runLoadThread and loadData take a plain int. Each constant has to keep its old numeric value. Behaviour then stays identical, including anywhere else that might still compare against the raw number. I still need to check for such places and for clashes with other ids already in Constants.

This file only touches the load and add cases. The other activities need the same treatment for every id they use, so that no literal is left next to a named case. Some comments still mention "1012" and can stay as they are or be reworded. A test only needs to confirm that each constant equals its former value: 1011, 1012, 1013, 1016 and 1017. Beyond that, loading and adding groups should behave as before.